There is currently no screen that shows a single studio identity. Users need to see its organization name, its subject and its roles under a title. From that screen they should be able to go back, edit the identity, or save it. Without this, the studio route has nothing to display.

PrintExportActions already draws its screens through composeIn with a RouteScreenFrame that takes a title and a back callback. Nothing there renders a StudioIdentityDto, so a studio detail route has no screen to call. I'll add a static entry point, shaped like the existing ones, that takes the composer and changed parameters. Inside the frame it shows identity.organization.name and identity.subject, then the roles joined with a comma. The roles line appears only when the list is non-empty, so a role-less identity doesn't leave a blank line. Below these sits a row with an outlined "Upravit" button and a filled "Uložit" button.

The callbacks are typed loosely as (Any?) -> Any?, and each receives the identity itself. That way callers decide what saving or editing means. The repository parameter is accepted but not used yet. A test should check three things: the roles text is absent when roles is empty, each button passes the same identity object to its callback, and back calls onBack.